The paper-download listener in the exam details screen and its dialog callback have names that say nothing about what they do: a "DownloadListener2" class, a "this$0" field for the owning activity, and "i"/"i2" parameters. Anyone reading the "go to downloads" flow has to guess their meaning. The names should describe their purpose, and behaviour should stay exactly the same.

The listener class inside ExamDetailsActivity keeps the activity in a field named this$0. It shows the two-button dialog in onStart and records the finished paper in onFinish. ExamDownloadProgressCallback keeps a reference to that listener. When the dialog reports a choice of 2, it reaches through this$0 to start DownLoadExami. Every value still goes to super.onValueChanged first. The logic is fine. The problem is that the names, the odd field name in particular, hide the meaning. I want to rename the class to PaperDownloadListener, the field to activity, and the callback parameters to index and choice.

This is a rename across two files, so every reference has to move together. That means the register call in the download method, every this$0 use in onStart and onFinish, and the callback's constructor, field type and the two uses in onValueChanged. I still need to search the project for any other use of DownloadListener2 or its field. Nothing behavioural changes: the choice == 2 check, the super call and the dialog text all stay as they are. A test only needs to confirm that choice 2 still starts DownLoadExami from the activity and that other choices do not.